The network calls in BuyTimeSlotFragment and several other screens go through opaque helpers (b_2, a_2, e.k.a.j.b_2). Nobody can tell what they do or where the request body goes. These calls should use readable HTTP client calls whose purpose is obvious, and each request should behave exactly as it does now.

The request for the time-slot list builds a JSON map, logs a copy of it with "info" removed, and then passes the map through three unclear calls. b_2.b(url) returns an a_2 builder. builder.b(json) sets what is probably the JSON body. A cast to e.k.a.j.b_2 then runs a(callback) with BuyTimeCallback. The calling pattern matches OkGo's post/upJson/execute flow, so I am expressing it directly as OkGo.post, BodyRequest.upJson and PostRequest.execute. The opaque package imports give way to com.lzy.okgo ones. The URL, body and callback remain unchanged.

I am keeping the existing structure, including the declared-base-type-then-cast shape, rather than tidying it into a chained call. That keeps the edit mechanical and easy to check across every caller. The same substitution has to happen in CommunityFragment, HomeChildFragment, LoginActivity and the other screens that use this pattern. Callback classes like BuyTimeCallback probably extend the old callback base, and that still needs a look. A check should confirm that the POST still sends the same JSON body to the same endpoint and that BuyTimeCallback still fires.